In the JCEKS and RACF key stores, a private or sealed key entry can end up holding a certificate chain with no certificates. This happens when a stored file records a chain length of zero, or when `setKeyEntry` is called with an empty `Certificate[]`. Such an entry should look exactly like one with no chain. `getCertificate` and `getCertificateChain` should return null, and alias lookup by certificate should find nothing. Today the empty array leaks through and can make those queries behave inconsistently with the JDK's key store.

In `JceKeyStore`, the raw-key `setKeyEntry` path clones any non-null chain into the `SealedKeyEntry`, and an empty array counts as non-null. The loader sizes `entry.chain` from the stored count and fills it with certificates. When the count is zero, it still stores an empty array rather than null. `JceRACFKeyStore` does the same for `PrivateKeyEntryRACF`. Code that reads the chain probably tests only for null before indexing element zero or walking the array. So an empty chain is a likely source of wrong answers or index errors in `getCertificate`, `getCertificateChain` and `getCertificateAlias`. That needs a check.

I want to normalise the chain once, where it enters the entry, instead of adding length checks to every reader. In `setKeyEntry` I only keep the chain when it is non-null and non-empty. In both loaders, after the certificate loop, I set the chain to null if its length is zero. This adds four lines ahead of the `CertificateFactory` lookup in `JceKeyStore` and in `JceRACFKeyStore`. That pushes the line numbers quoted in existing test comments down by four: 833→837 and 743→747 in `KeyStoreTest`, and 1321→1325 and 1392→1396 in `RacfKeyStoreTest`. The :1201 reference sits above the insertion and stays as it is.

The test should build a JCEKS store with the SunJCE provider, holding a raw key entry with a null chain, store it, and load it with our provider. It should then assert that the entry is a key entry, and that `getCertificate`, `getCertificateChain` and `getCertificateAlias` all return null. A second `setKeyEntry` with an empty array should also give a null certificate. In the RACF test, the loaded key entry `k1` should report no certificate and no alias match.